The theme-apply screen and the wallpaper-set screen each carry their own copy of the code that receives a loaded preview from Glide, and the copies have drifted. When Glide clears a load, the wallpaper screen keeps showing the old image, while the theme screen resets it. Both screens should behave the same way, from one shared definition.

Today each activity builds its own anonymous CustomTarget<Drawable>. Both put the loaded drawable into their ImageView and then forward to a ThumbnailLoadCallback, either onResourceReady or onLoadFailed. ThumbnailLoadCallback already switches on the mode given to its constructor, 0 for ThemeApplyActivity and 1 for WallpaperSetActivity, and it reaches into each activity, for example to hide loadingView. The only real difference between the two copies is onLoadCleared. ThemeApplyActivity sets the placeholder on the view, but WallpaperSetActivity does nothing, so its view keeps holding a drawable that Glide may already have released.

Rather than add another helper class, I'll give ThumbnailLoadCallback a method that takes the ImageView and returns the target. That class already owns the per-screen handling, so each screen shrinks to one Glide call. The shared target clears the view to the placeholder for both screens. That fixes the wallpaper screen and leaves the theme screen as it was. Both activities then drop their Drawable, annotation, CustomTarget and Transition imports. On the test side, the theme-detail apply test should also check that the lock-screen bitmap is set and that the stored wallpaper_path ends in theme_wallpaper.png. The now-redundant zip apply test in WallpaperJobsTest can go.